The helpers on RecommendHelper that fill in default arguments carry a dollar sign in their names, for example retrieveRecommendTheme$default. Java callers, including LuckyBoxHelper and the content-jobs test, have to spell that awkward name. Give them readable names so callers read cleanly.

Today RecommendHelper exposes two static helpers, retrieveRecommendTheme$default and retrieveRecommend$default. Each takes the helper instance, the real arguments, an int defaultsMask and an unused trailing Object. Each checks one bit of the mask, 4 for the theme variant and 8 for the recommend variant, to decide whether forceRefresh falls back to its default. The logic is fine. The names are the problem: the dollar-sign suffix is unclear and clumsy to call from Java, so I rename both to a WithDefaults form.

I am not changing the parameter list or the mask handling, so the mask value 4 and the trailing null that callers pass keep their meaning. I could have added clean overloads and kept the old names alive. That leaves two entry points that do the same thing, and I would rather have one. So every call site has to move with the rename: LuckyBoxHelper.prepareRecommendTheme and luckyBoxPickAndPackageLookupAnswerFromTheStandIn in ContentJobsTest. I still need to search for other callers, especially of the recommend variant. That test should keep proving that the recommended launcher becomes ready and that its package name starts with "com.example.launcher.".